Recharging the wallet through 一网通 (the bank's YWT pay way) needs to work end to end. Today the only recharge path checked is Alipay. When the server allows 一网通, the pay way screen should offer it. Choosing it should create the recharge order together with a 一网通 payment line for the full amount, then open the bank page for that payment. If the customer backs out of the bank page, the order stays 待付款 and the balance stays as it was. No misleading toast should appear, and the recharge screen should stay open. When the server disallows 一网通, the row must stay hidden.

The wallet tests cover one recharge flow. The test opens the balance detail, taps the recharge entry to reach ChongzhiActivity, and picks the first preset of 100. It then starts RechargePayWayActivity, taps the Alipay row (recharge_select_zfb), and feeds the result back to the recharge screen. After that it checks for the 充值未完成 toast, an order of type 99 for 100 that is still 待付款, and a customer balance still at 120.5. Nothing checks the 一网通 row. It is not clear whether that row appears at the right times, or whether choosing it produces an order the bank page can act on.

The 一网通 flow differs from Alipay in two ways. First, the row depends on a server option: the payoptions entry with cpayway YWT and its ballow flag decide whether recharge_select_ywt is visible. Second, choosing it does not end in a toast. It should record a payment line and start MemberPayYwt for a result. The recharge screen has to pass the right identifiers. orderId should be the payment order id the server returns (ipayorderid), not the order's own id, and orderType should be OrderTypeEnum.chongzhi so the bank page knows it is a recharge. The pay line in paydetails should carry PayTypeEnum.YwtPay's index and dpaysum 100. I will still need to check the recharge and pay way code, and the fake server's handling of payoptions and paydetails, to see how much of this is wired up.

To avoid copying the whole navigation, I will pull the shared steps into a private recharge(payWayRow, ywtShown) helper. It drives the balance screen, the preset, and the pay way screen, and it asserts whether the 一网通 row is visible before tapping the row it was given. I am putting the visibility check there, not in a separate test, so each test states the server condition it depends on. The Alipay test now sets ballow to false on the YWT option, so it also pins that a disallowed pay way stays hidden. The new test uses the default store, which probably allows 一网通, and expects the row to show.

The new test waits until the recharge screen has started an activity for result with request code 99. It then reads the order of type 99 and checks its total, uses its ipayorderid to find the pay line, and checks the line's type and sum. It also checks the intent's target class, the orderId extra as a string, and the orderType serializable extra.

Backing out of the bank page is the edge case that matters. The test comment says the bank keyboard handles nothing, so the page never signals that payment ended, and the customer has to leave with the title's left button. The test starts MemberPayYwt with the captured intent, taps title_bt_left, and asserts the page is finishing. It then delivers the page's result code and intent back to the recharge screen and idles. At that point there should be no toast, the recharge screen should not be finishing, the order should still be 待付款, and the balance should still be 120.5. These checks guard against two mistakes: treating a cancelled bank page as a completed recharge, and showing the Alipay-style 充值未完成 message on the wrong path.

The test therefore needs imports for View, OrderTypeEnum, PayTypeEnum and MemberPayYwt. The server fixtures probably need a payoptions record for YWT and a paydetails table, and the recharge screen may need the code that starts MemberPayYwt. I will check each of these where it lives rather than assume it already exists.